The label helpers used on the guild portal screen and its neighbours have names that hide what they do. One call named like a shadow setter actually sizes text to fit its box. The text setter with "localized" in its name is handed strings that are already formatted. Labels are built from a call that sounds like it returns a font. Each reading invites misuse. I want the calls renamed so each name says what it does, with behaviour unchanged, and all screens and dialogs using the same names.

On this screen, every ShadowLabel and CountDownLabel is set up with a call to setShadow in two forms. One form takes a scale and two booleans, as with carrierLabel2, the timer labels and the expiry countdown. The other takes a scale and one boolean, as with messageLabel2, titleLabel and the portal countdown. In the timer labels the code first calls setShadowEnabled(false) and then setShadow(1.5f, false, true). That reads as a contradiction. It only makes sense if setShadow is really a text-fitting routine. Another dialog calls a method named fitText with the same argument shape. So the three-argument form is probably a fit inside the label's bounds and the two-argument form a wrapped fit. I name them that way so the two variants can no longer be confused with each other or with shadow settings.

The second misleading name is setLocalizedText. Both timer runnables pass it KeySet.PORTAL_DIALOG_BLOCKED.format(...), which is already a translated, formatted string. The method name suggests it might look up or translate its argument again. That is wrong for a value refreshed every second. Calling it setText says what actually happens: the finished string is put on the label. PortalScreen's midnight countdown does the same thing and gets the same rename.

Third, the labels are built with FontAsset.ROUNDS.getFont(). That reads as if a bare font were being passed, when the constructors take a style. Other places use getStyle(color) and getDefaultStyle(). I prefer a "create" prefix over keeping getStyle or making getFont return a style. The prefix suggests each label gets its own style instance rather than a shared object. That probably matters when one label's colour is later changed. So the constructors here use createDefaultStyle(), and the coloured calls elsewhere use createStyle(color). Whether the factory really returns a fresh object each time still needs a look in FontAsset itself.

This is meant to be a pure rename, so the edge cases are about preserving arguments exactly. Each call keeps its scale (1f, 1.5f, 4f) and boolean order. Every former three-argument call must go to the in-bounds variant and every two-argument call to the wrapped one. A single swap would change how the title or a countdown wraps and shrinks without any compile error. The timer price logic next to these calls, such as (time - 1000) / 10000 + 1 and TimeBonus.calculate, stays as it is. The order of setSize, setPosition, the fitting call and setAlignment also stays the same, because positions depend on sizes already being set.

The code paths in onEnter and in the refresh path are near duplicates, so both copies need identical edits. The same renames reach beyond this screen. StarterPackageDialog uses fitText, getStyle and getDefaultStyle. PortalScreen uses getStyle and setLocalizedText. PremiumBundleWidget still calls LabelScaler.scaleToBounds and titleKey.getText(), which should match fitToBounds and translate() used elsewhere, and its doc comment refers to unclear field names instead of width and height. The label classes themselves need the new method names, and any remaining callers must be found by compiling.

A test should pin down that each fitting variant yields the same font scale and wrap state as before for a fixed label size and text. It should also check that setText on a timer label shows the formatted string verbatim. Finally, two labels built from createDefaultStyle should not share a style object, so that recolouring one does not affect the other.